The view binder for MmcChoosePatientToLabelActivity no longer builds against the activity. Its ten bound click handlers (ll_group, cbx_task_setting_expand, cbx_task_setting, ll_task_setting, tv_patient_check, tv_patient_all_check_02, tv_select_patient_nub, tv_select_patient, rl_complete and one more) receive a nullable View and pass it straight to the activity's onClick, which does not accept a nullable View. Every tap on these controls should still reach onClick with the tapped view, and a fast double tap should still fire only once. This matters because the whole module fails to compile until it is fixed.

Each handler in the binder is an anonymous DebouncingOnClickListener. Its doClick override takes `view: View?` and hands it directly to `target.onClick(view)`. The comment above them says the debouncing is there so a fast double tap fires onClick only once. The activity's onClick probably now declares a non-null View parameter. Passing a `View?` into it is a type error in all ten places, and the file will not compile.

I could widen the activity's onClick to `View?`. That would push null checks into the activity's click-dispatch code, which probably switches on the view's id, just to satisfy the binder. The binder's own doClick signature is nullable only because it overrides a base method declared that way. I could also write `view?.let { target.onClick(it) }`, but that would silently swallow a click if a null ever came through, and a missed tap is harder to trace than a crash. In practice the listener is attached to a real view that findRequiredView has already located, and Android passes that view to the click callback. So I assert with `view!!` at the call site and keep the activity's contract strict. If the assumption ever breaks, it fails loudly at the exact place.

The wiring stays the same in every other respect. Each view is still looked up with findRequiredView under the same id and description, still stored on the unbinder field, and still wrapped in the same debouncing listener. The cleanup the trailing comment describes, where the caller keeps the unbinder and unbinds when the views go away, is not touched. The edit is purely mechanical and identical across all ten listeners, so I apply it uniformly and don't miss one. The activity and the related label screens are being adjusted alongside this for the same kind of type tightening. I still need to confirm that the activity's onClick really takes a non-null View, so the assertion matches its signature.

A test should tap each of the ten bound views and check that onClick receives that same view instance. It should also fire two taps in quick succession on one view and check that onClick runs once. Beyond that, the main check is that the module compiles again with no nullability errors in the binder.